The startup task that finalizes the HTTP router is hard to read. Its locals have positional names like firstFilter, thirdFilter, secondList, lastList and booleanSuppliers, so nobody can tell which filter is which or what the anonymous lists and the empty supplier array mean when they go into finalizeRouter. The failure filter's priority is a bare -2147483647, and a comment has to explain it. I want each value to say what it is, so the wiring can be reviewed and debugged at a glance. The sibling startup tasks that open the socket and configure the event bus need the same cleanup, and none of this should change behaviour.

At present the finalizeRouter startup task builds a list of three Filters.SimpleFilter objects. The first gets the handler from proxykey34 with priority 300. The second gets proxykey227 with priority -2147483647 and is the only one with setFailureHandler(true). The third gets proxykey233 with priority 199. Alongside it creates two empty ArrayLists and an empty BooleanSupplier array, then passes all of them positionally into vertxHttpRecorder.finalizeRouter. The names firstFilter, thirdFilter, secondList, lastList and booleanSuppliers only describe position or type. The one meaningful name, failureFilter, stands out because the others carry no meaning.

The problem is one of readability, not correctness. A long call with more than twenty positional arguments is where mistakes hide. If the arguments are called secondList and lastList, a reader has to count parameters in the recorder's signature to learn that one is the management interface filter list and the other the error page actions. I want the local names to probably mirror the finalizeRouter parameter names, and I should confirm them against the recorder before settling on them. The same goes for requireBodyHandlerConditions for the supplier array. For the filters I name them after the handler each key probably resolves to, corsFilter for proxykey34 and authFailureFilter for proxykey233. That is worth a quick check too so the names do not mislead. The failureHandler flags stay exactly as they are, so authFailureFilter keeps setFailureHandler(false). The name describes the handler, not the flag.

For the priority I write Integer.MIN_VALUE + 1 instead of the literal. It is a compile-time constant equal to -2147483647, so there is no overflow and nothing moves at runtime. It also makes the long explanatory comment redundant. I shorten that comment to the part that still adds information: this is the lowest of the three priorities and the only failure handler. The earlier comment about insertion order quotes the number, so I change it to say Integer.MIN_VALUE + 1 as well. That keeps both comments describing the value the same way. The insertion order of 300, then the failure filter, then 199 is unchanged, and so is the capacity of 3.

I considered leaving the literal and only renaming. But the reason the comment existed at all was that the number is opaque. Expressing it as an expression removes the need to explain it. I also keep the lists as plain local ArrayLists rather than inlining new ArrayList<>() into the call. The named local is exactly what documents the argument.

The sibling tasks get the same treatment. In the openSocket task, the emptyList passed to startServer becomes websocketSubProtocols. The supplier from proxykey27 becomes ioThreads, and the class comment should say it is the I/O thread count. In the event bus build task, firstList, emptyMap and secondList become messageConsumerConfigurations, codecByClass and selectorTypes. Those again should match the configureVertx parameters, which I will verify.

Since this is a pure rename, a test should pin down that nothing observable shifts. The filters list should still hold three entries in the same order, with priorities 300, Integer.MIN_VALUE + 1 and 199. Only the second entry should be flagged as a failure handler, and each should carry the handler from its original key. The recorder calls should receive the same objects in the same argument positions. Any swap introduced while renaming would show up there.